When the app process comes to the foreground, no app-open ad is requested. Only the banner and the interstitial are loaded. We want one app-open ad request each time the process becomes foreground, so this ad format is monetised like the others. The start-up test should confirm that it is requested exactly once.

Today the start-up test launches GamesActivity, waits for AdventScreen, and then checks three ad things before it moves on to the reminder alarm: the banner adView is visible, AdView.loads has gone up, and the interstitial key is the first entry in InterstitialAd.shown. Nothing loads an AppOpenAd. Its load should hang off the process coming to the foreground, not off the activity's creation, so an in-app activity switch does not trigger a fresh request. That wiring probably belongs in the application class with a process-lifecycle observer. Those files still need a look to confirm where foreground transitions are already handled.

For the test I record the baseline AppOpenAd.loads next to the banner count, the same way banners is captured. Then I assert it is exactly one higher after start-up. An exact count, not a "greater than" like the banner check, pins both halves: the request happens, and it is not repeated when the activity reaches AdventScreen or runs the extra frames. The test stub for AppOpenAd presumably needs a static loads counter, like AdView's.